The harvest form test never checks how an animal was taken. The harvest logging form now lets a hunter pick the weapon used, but the test only covers species and measurements, so a broken weapon choice would pass unnoticed. The test should be able to pick a weapon while logging a harvest. For the turkey case it should choose "Shotgun" and confirm that the saved harvest records a shotgun as its method. The deer case should keep working with no weapon chosen. Without this, weapon data in harvest records could silently go missing.

Today the test's `log` helper opens "Log a harvest", taps the animal by name, types each label/value pair into its field, and saves. Nothing in it touches a weapon, and the assertions on the saved harvests in `saved(vm)` look only at `measures`. So whatever the form stores as the harvest's method goes untested. I want the turkey harvest to be logged with a shotgun and then checked.

I'm giving `log` a nullable `weapon` parameter right after `animal`, ahead of the vararg fields. When it isn't null, I find the node with that text, scroll to it, and click it before filling in the fields. Scrolling matters because the weapon choices probably sit below the species picker on a scrolling form, the same way the measurement fields and Save already need `performScrollTo`. I'm using a nullable parameter rather than a second helper so both calls share one path. Passing null for the deer keeps that case as it was and shows that skipping the weapon choice still saves fine. I'm putting the parameter before the vararg so that Kotlin's positional pairs keep working at every call site. Both existing calls need updating.

For the assertion I'm comparing `both[0].method` to `Weapon.SHOTGUN`, which means importing `app.outdoor.Weapon`. This assumes the harvest type exposes `method` as a `Weapon`, and that the form labels that option "Shotgun". Both still need a look in the form code. I'm leaving out any assertion on the deer's method, because what an unchosen weapon defaults to is unclear. The rest of the test should not change: the measures lists, the nwtf score, the turkey count, and the delete flow.